The permission checks read stored flags through a preferences helper whose class and method names (i.b(...).a(...)) say nothing about what they do. Call sites such as the auto-start check should read clearly as "get the preference store, read a boolean", so maintainers can follow and audit the permission logic.

In class b, which extends a, c() currently reads the "cm_permission_auto_start" flag with i.b(this.c).a(key, false). It returns -1 when the flag is false. Otherwise the method goes on with its remaining logic. The same opaque helper from the k2 package is used in the base class a for "start_bg_activity" and "screen_lock_display". The helper class is being given a readable name, PreferenceHelper, under a permission3 package. Its accessors become getInstance and getBoolean.

Here I only switch the import and the single call site, keeping the same context argument, key and false default, so behaviour does not change. I am not adding a local wrapper, because a rename at the source fixes every caller at once. The base class a and other callers need the same update. I still need to check the whole project for leftover references to the old k2 import. A test should confirm c() still returns -1 when the flag is unset or false.